The static style fields in HighlightStyle carry a stray "4" suffix: contentColours4, borderColours4, textColour4, containerColour4 and radius4. Nothing in the class explains the suffix. The public accessors already use the clean names (getContentColours, setRadius and so on), so the fields don't match their own getters and setters. This is confusing for anyone reading or extending the style classes. The fields should carry plain names that match their accessors. The class's public API and behaviour must stay exactly as they are.

HighlightStyle extends TabButton and holds its styling in private static fields. The content colours, border colours, text colour, container colour and radius all end in "4". The content points, border points, parse colour and disabled colours don't. Each field is reached only through a public static getter and setter pair, and those accessors already use the unsuffixed names. The suffix is unclear in meaning. It adds nothing and makes the field names drift from the API they back.

The fix is a pure rename inside the class. contentColours4 becomes contentColours, and the same goes for borderColours, textColour, containerColour and radius. Every reference in the accessors follows. Because the fields are private, nothing outside the class can refer to them, so no other file needs updating. The getter and setter signatures stay untouched, so callers are unaffected.

One detail needs care. Each setter's parameter has the same name as the new field: setContentColours(Color[] contentColours), setRadius(int radius) and so on. Without qualification, an assignment inside the setter would write the parameter to itself and the field would never be set. The existing code already qualifies every access as HighlightStyle.field. I keep that form in both getters and setters so the static field stays the target. I also prefer this rename over the alternative of renaming the parameters, because the parameter names already match the accessor names.

A test should set each of the five renamed values through its setter and read it back through its getter. It should confirm the same array reference or value is returned, which pins down that no setter assigns to its own parameter. A quick check that the class still compiles and that TabButton rendering picks up the same colours and radius is enough beyond that.